Crafting devices such as the Advanced Assembler handle a recipe ingredient that is a material choice as if only its first material counted. A recipe that accepts coal or charcoal is satisfied only by coal, so a device loaded with charcoal never crafts even though the recipe allows it. Any of the materials in a choice should meet the ingredient, using whatever matching item the device actually holds, and the first material should still be what the device asks for when none of them is present.

Today getCraftingIngredients puts choice.getItemStack() into the ingredient list for every non-null choice whose stack TUItems.isValid accepts. For a MaterialChoice that stack is just the first material. updateCraftingMaterialChoices looks like it was meant to fix this, but its body is empty and its comment says choices are kept as their first material. So a recipe with coal or charcoal only ever looks for coal, and charcoal in the input is ignored.

I want updateCraftingMaterialChoices to swap each choice's placeholder stack for an input stack the choice accepts. To find those placeholders I need to tell a choice's stack apart from an exact ingredient that happens to be the same item. I'll keep a transient map from the choice's material list to one stack per list. getCraftingIngredients hands out that same instance for every cell using that list, and the update method replaces entries by identity (==) rather than equals. Equality could match a real single-material ingredient of the same type, so I avoid it. Choices with one material stay on the old path, because there is nothing to pick. The replacement stack is a clone from getInputItemsAsClones with its amount set to 1, so the stored item itself is not changed. If no input matches, the placeholder stays as the first material. I should probably check that the map, keyed by List, behaves when two recipes share the same choice list. It should, because each entry maps to a single shared placeholder.

A test should build the Plastic Bar recipe with a coal-or-charcoal choice, load charcoal and petrol, and check that the bar is made and the slot is emptied. The existing liquid test moves to a single-material choice so that the old path is still covered.